When the OCR result view shows a second or later result, boxes from earlier results are still kept. They skew the layout and expansion of the new boxes. Each result should be laid out using only its own regions. The view should behave the same on every call.

drawText parses the translation JSON and returns early if it does not parse or has no regions. Otherwise it adds each region's bounding box to mBoxList, and only after collecting all of them does it work out expansions, since each expansion looks at every other box. mBoxList is only ever appended to, so on repeated calls the list piles up stale boxes. Those old boxes then take part in the expansion checks for the new text. The fix is to clear mBoxList right before the collection loop.

I put the clear after the early-return checks rather than at the top of the method. That way a failed parse or an empty result leaves the previous state untouched, which matches the "does nothing" doc comment. The comment also needs rewording so it no longer says boxes persist across calls. A test should call drawText twice with different region sets and check that mBoxList afterward holds exactly the second set.